Two small wallet and coupon display problems need fixing. The recharge amount field accepts a lone "." as input. The claimable coupon list shows wrong dates for coupons that take effect some days after being received, because those coupons have not been received yet. Both look broken to users, and tests should cover them.

The amount filter, DecimalInputFilter, checks the resulting text against "\d*(\.\d{0,2})?". Because the digits are optional, a bare "." passes, so the charge field can hold text that isn't a number. I'll require at least one digit before the point, with the whole thing optional so the field can still be empty. In the wallet test, setting "." should leave the field empty, since the filter rejects it. The coupon problem is in AllBagAdapter. For the "2" effect mode it adds getLedStockLater and getValidDays days to getCreateTime. A coupon offered for claiming probably has no create time, so that value is likely 0 and the dates come out near the epoch.

When the create time isn't positive, I'll count from the current time, because a coupon claimed now starts counting now. In the test I'll take "now" just before reading the row of the "满50减10" coupon. I'll expect its start date to be one day later and its end date fifteen days later, checking the tv_item_mybag_3 text in the same "生效… 截止…" format the adapter writes. The test compares formatted days, not exact times, so it only breaks if the date changes at midnight between the two reads.